When a software package contains a nested tar-format component, such as a .T3D file holding its own components, reading the package does not correctly pick up the components inside it. They should join the software's list of Telium components, after the outer entries, and each should be parsed properly, for example as a platform component with its descriptor. Otherwise the software model is incomplete.

In TarReader, when an entry is recognised as an OtherComponent whose extension is in OtherComponent.FILE_TAR_FORMAT_EXTENSIONS, the code recurses with readTar(inStream, this, 4). But inStream is the outer tar stream. By then the entry's bytes have probably already been consumed into the component's binary, so the recursion reads from the wrong position. That is why the inner components either never appear or come out wrong. The nested tar's content already sits in the component, so the simplest correct source is ((OtherComponent) component).getBinary(), wrapped in a ByteArrayInputStream. I pass that to the same readTar call, keeping the same visitor and the existing 4 argument. I also need the ByteArrayInputStream import. I prefer this to trying to reposition or re-slice the outer stream, because the bytes are already in memory and the outer reader's state stays untouched.

In ReadingRulesTest I will build an outer tar holding APP.T3A (a platform component fixture) and DATA.T3D, which wraps a tar containing INNER.T3P. The test should check three things. The component names come out in order as APP.T3A, DATA.T3D, INNER.T3P, so the container itself stays listed. The third component is a PlatformComponent. Its descriptor's trimmed meaningful name is "MYAPP", which shows the inner bytes were really parsed. The test needs to import Software.